The ad network adapters are hard to read and maintain because the base classes and helpers they depend on have unclear names. The rewarded adapter extends ITZkAFn_origami.drariRen_2, sets its network through iSiKIT2_origami, fetches its listener through ycYI9y0_origami, and records the placement through SynoRix. None of these names says what it does. We want the rewarded and interstitial base types and their helpers to carry descriptive names, and the adapters to use them. Anyone adding or fixing an ad network adapter should be able to follow the callback flow without guessing. Runtime behaviour must not change.

Right now AppsFlyerRewardedAdapter extends ITZkAFn_origami.drariRen_2. Its constructor calls iSiKIT2_origami with a decoded network name, and it registers an AdEventListener on RewardedAdManager. On displayed, clicked, rewarded and closed, it null-checks ycYI9y0_origami() and forwards to onRewardedAdShowed, onRewardedAdClick, onRewardedAdCompleted or onRewardedAdClosed on that object. The displayed callback also calls addShowCount first. showVideoAd calls SynoRix(placementId) and then asks RewardedAdManager to show the video. From these call sites the roles are clear. iSiKIT2_origami sets the network, ycYI9y0_origami returns the listener, and SynoRix records the placement. The names are what is wrong; the logic is fine.

I am renaming rather than adding wrappers with good names next to the old ones. Wrappers would leave two ways to do the same thing, and readers would still run into the unclear names. The base class becomes RewardedProvider, with setNetwork, getListener and setPlacement. addShowCount, getNetwork and the listener callback names already read well, so they stay as they are. The interstitial side gets the same treatment. fRDkEDc_origami_2 becomes InterstitialProvider, s9ncCzI_origami becomes getListener, and the listener types GarraVio_2 and TorneVio_2 become RewardedProviderListener and InterstitialProviderListener. I am not touching the fRDkEDc_origami.Decoder.decode call or its argument.

A rename only works if it is complete. Every subclass, the Misc adapters, the interstitial adapters and the base classes themselves have to move together. I still need to search the rest of the project for remaining references to the old names, including any reflective or string-based lookups, which the compiler would not catch. The null checks before each listener call stay in place, since a listener may never be attached. A test should cover a rewarded adapter built with a mock listener. It should check that each AdEventListener event forwards to the matching listener method with the adapter itself as the argument. It should check that only the displayed event increments the show count, that a missing listener causes no crash, and that showVideoAd records the placement before showing.